When someone types in the search box, the suggestions list shows their past searches whose text contains what they typed, not the kept invoices themselves. Users want to find invoices while they type. Suggestions should be the kept invoices whose name contains the typed text, newest first, updating live as invoices change. When the box is blank, no suggestions should appear at all. The separate recent-searches list (the ten latest searches) should keep working as it does now.

Today SearchViewModel derives suggestions by switching keywordLiveData onto SearchHistoryDao.getHistoryByKeyword. That method is a LiveData query that matches keyword with LIKE '%' || ? || '%' and orders by timestamp descending. So suggestions are past search strings, and a blank keyword matches every history row. What users need is matching kept invoices. So the history-by-keyword query has no remaining caller, and I drop it from the interface and from SearchHistoryDao_Impl.

In its place, InvoiceKeepItemDao gets a LiveData query over InvoiceKeepitem. It matches with instr(name, ?) > 0 and orders by id descending, which gives newest first. I choose instr over copying the LIKE pattern. With instr, a typed % or _ is matched as plain text and is not treated as a wildcard. The query is built on the invalidation tracker over the InvoiceKeepitem table, so the list follows later inserts and deletes. In the view model, a blank keyword (isBlank, so whitespace counts too) maps to an empty MutableLiveData and never queries. The suggestions type changes to List<InvoiceKeepitem>. Whatever observes suggestions in the UI probably still binds SearchHistory rows, and I still need to check it and adapt it.

In DataLayerTest, the assertion on getHistoryByKeyword goes away. So do the valueOf LiveData helper and its Looper and shadowOf imports, since nothing else uses them. The history test is renamed so it no longer claims keyword listing. A new test should pin down the invoice search. It should check that only names containing the keyword come back, that they come back in descending id order, and that a literal % in the keyword does not act as a wildcard. The blank-keyword case belongs at the view model level.